The shared-preferences helper is called under several different names for the same job. Some screens use putString/getString/putInt, while the settings screen uses get/put/getInt. Readers cannot tell whether these are separate behaviours or the same one, and new code keeps choosing between them at random. I want one consistent, self-describing set of names for reading and saving string and int preferences, used by every caller: getStringPref, saveStringPref, getIntPref and saveIntPref. What each call stores and returns, including keys and values, must stay exactly as it is today.

Every screen that persists state goes through PrefsHelper, but the calls do not agree on a vocabulary. In this callback class, the home-status handler writes roughly twenty keys with putString and putInt. The OTP-verification branch stores usermobile, uniqueToken and userName with putString. The transaction branch reads appKey and uniqueToken with getString to build its request. Elsewhere, the settings fragment reaches the same stored values through get, put and getInt. A reader meeting PrefsHelper.get next to PrefsHelper.getString has to open the helper to learn whether they differ. The names also do not say that they touch persisted preferences, as opposed to JSON or request bodies. That matters here because JsonResponseBody has its own putString and addString sitting on the same lines.

The fix I want is a rename to one explicit family: getStringPref, saveStringPref, getIntPref and saveIntPref. The "Pref" suffix separates these calls from the JSON builder methods they sit beside. "save" separates writing from the request-building "put" and "add" calls. I considered keeping the shorter get/put pair and deleting the longer one. The shorter names are the most likely to be confused with the body builders, though, and SettingFragment already mixes PrefsHelper.get with requestData.put on adjacent lines. The alternative names are probably thin duplicates inside the helper, which I still need to confirm. Once every caller uses the new names, they can go.

The rename must not change behaviour. I keep the int setter's odd argument order as it is: value first, then context, then key. Reordering it during a mechanical rename risks a call where an int and a String slot get mixed up, and I would rather keep this step purely textual.

The existing semantics stay exactly as the comments describe. The home-status writes still run whatever the status is, and a missing key still stores "" or 0 over the earlier value. The OTP branch still stores each key as soon as it is read, so a missing unique_token or user_name leaves the earlier values saved before the parse-error toast. The amount is still sent divided by 100. None of that is in scope. Each value passed in stays the same expression, and only the helper name around it changes.

This reaches well beyond this file. NotificationToggleListener, MultiModeResponseHandler, PassbookActivity, WithdrawClickListener and SettingFragment all call the old names, and probably other screens do too. I need to search the whole project for every PrefsHelper call under the old names, including get, put and getInt, and update each one. Then I remove the old entry points so nothing can drift back to them. If any old name does something different from what its replacement will do, such as a different default, I must find that before merging rather than assume it away.

For tests, the key point is that reading and saving still round-trip the same way after the rename. A string saved under a key is returned unchanged by getStringPref. An int saved with saveIntPref is returned by getIntPref, keeping the value-first argument order. A value written by one screen, such as uniqueToken, must still be read back by another screen under the same key. A compile check that the old names no longer exist also guards against stray callers.